When the user moves quickly between folders in the file picker, an earlier directory listing can still finish and overwrite the folder now open. The loading spinner can also vanish while a listing is still running. Only the latest folder's contents should appear, and the spinner should stay until that listing is done.

Right now, each time a directory loads, mDisposable is replaced with a new Single that makes and lists the directory. The previous subscription is never disposed, so two loads can run at the same time. If the older one finishes last, its result fills the list even though the user has already moved on. The fix that fits the field is to dispose any live mDisposable before reassigning it, so only the newest request can deliver a result.

There is a second problem in the delayed Runnable posted on mRecyclerView. It hides mLoadingLayout and cancels mRotationAnimator without checking anything. If a new load has started by the time it runs, it removes the spinner from the wrong request. I'll have the Runnable return early while mDisposable is still live. One thing still needs a look: whether mDisposable counts as disposed after a successful finish. A subscribe(...) disposable usually does, but if it doesn't, this early return could keep the spinner showing. A test should open two folders back to back and check that the list shows the second folder and the spinner stays until that load completes.